CacheDatabase offers many interchangeable ways to do the same thing: the group factories open, of, forKey, forGroup, getInstance and get, plus write, read and load, which only repeat put and get. Callers mix them freely, so cache code reads inconsistently. The API should have one entry point and one verb for each operation, and every caller should use them.

Today every static factory on CacheDatabase just returns new CacheDatabase(group). with is one of them and is already used in places, such as the post list fragment. write only calls put. read(Class), read(TypeToken) and load(Class) only call get. None of the aliases changes behaviour, so keeping with, put and get and deleting the rest loses nothing. Keeping of or open and dropping with would touch more callers and clash with the chained with(...).version(...).get(...) usage. The instance get overloads also stay distinct from the static get(String) factory once that factory is gone.

Here RecommendFlowCache moves to with(cacheKey()) in both clear paths. Its TypeToken read becomes get, with the same result. All other callers of the removed names must be moved too, including the ADManager, FallGroundManager, HK margin and QA models. A compile check across the project should confirm nothing is missed. Tests should check that the list written for the cache key still reads back through get(TypeToken) and that clear empties it.